When the app is opened from a push notification that carries only extras and no deep-link URI, it does not route to the intended screen. If localization has already loaded before this code runs, deep-link routing never happens. Both cases should route reliably.

Right now the routing block in POActivity runs only when deepLinkUri is non-null. A notification tap that delivers its payload through deepLinkExtras, with no URI, never enters that block, so loadRootFragmentAndDeepLink is never called for it. Inside the block, routing always waits on SessionDaemon.shared.setLocalizationUpdateListener. If localizationIsLoaded is already true, that listener may not fire again soon, and the deep link stalls. I will widen the condition to either deepLinkUri or deepLinkExtras. When localizationIsLoaded is set I will call loadRootFragmentAndDeepLink directly, and otherwise keep the one-shot listener that routes, sets the flag and clears itself.

I prefer checking the flag over always registering the listener because the listener depends on a future update that may never come. A test should cover three cases: an extras-only intent reaches routing, routing runs immediately once localization is loaded, and routing runs exactly once when it waits on the listener.